The movement system no longer compiles. Other shared code has been reorganised: the Direction enum now lives in the shared game package, and the level component exposes the entity's level under a different field name. Movement needs to build against these and keep the level-gate rule working. An entity is blocked only when the gate's required level is strictly greater than its own level.

BaseMovementSystem still imports Direction from the old shared enums package. Several client classes that sit beside it now import Direction from the game package, so I point this import at the new location as well. The level-gate check compares the gate's getLevelRequired() against componentStore.levels.get(entity).level. The level component now exposes that value as tier, so the old field reference no longer resolves. I only rename the field access. The comparison stays as it is, so the comment's rule holds: a gate blocks only when its requirement is strictly greater than the entity's level, and equal levels pass. I don't want to touch that boundary while fixing the build.

I also leave the rest of the gate branch alone: facing the entity and reading the LevelGateComponent for the message. I should still confirm that tier holds the same value the old field held and is not a separate ranking. If it were different, gates would misfire silently. A test should cover three cases: a gate one level above the entity blocks, a gate at the same level lets the entity through, and a lower gate lets it through.